In the promoter feedback list, an entry without a photo keeps whatever image its view last showed. Because rows are recycled while scrolling, a person with no photo can appear with someone else's picture. Such entries should show a default person icon.

Right now onBindViewHolder only touches holder.profile when getPhoto() returns non-null, loading the photo through Glide with a 1000 ms crossFade. When the photo is null, nothing happens to the image view. In a RecyclerView, holders are reused, so the view still holds the previous row's bitmap. A Glide request started for an earlier binding may also still be in flight and land later, overwriting the row with the wrong person.

Setting a placeholder alone is not enough because of that pending request. So in the null branch I first call Glide.clear(holder.profile) to cancel anything pending on that view. Then I set R.drawable.ic_person_black directly. I'm assuming that drawable exists and will confirm it. Using Glide's own placeholder or error handling would not cover the null branch, since no load is started there. A test should bind a holder with a photo, rebind it to a null-photo item, and check that the default icon is shown and stays.